Several test classes each define their own private copy of the same helper that reads a TextView's text from an activity, and the same is true of the helper that reads the latest dialog's message. The test suite should share one definition of each, so that a fix or change to either helper applies everywhere and the classes stop drifting apart.

RecordsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HealthTabTest and BloodPressureTest have the same method. FetalMeasureTest and FetalTabTest have versions that differ only in parameter type (MeasureFhrActivity, MainActivity). AccountTest and ProfileFamilyTest each define alertText() themselves, and other tests spell the shadowOf(ShadowAlertDialog.getLatestAlertDialog()) message lookup out inline. Most of these classes extend ServerTest, so the natural home is a public static text and alertText on ServerTest. Subclasses then inherit them with no import.

RecordsTest probably does not extend ServerTest, since it keeps its own open helper and builds activities directly. So rather than changing its base class, I add a static import of ServerTest.text and delete the local copy. Taking Activity as the parameter type covers the MainActivity and MeasureFhrActivity callers. The now-unused TextView and Activity imports in the other classes need removing. No behaviour changes: the existing assertions should pass unchanged, which also checks the shared helpers.